Across the fragment and activity injectors, the parameter names of setters such as setTicketsEventSource, setTicketsCallback and setTicketsStateHolder do not match the fields they fill. That misleads readers and the generated parameter hints. The parameters should be named after the fields they assign, and behaviour should not change.

In CustomerTicketsFragmentInjector, setTicketsEventSource takes an ErrorUiState named eventSource and stores it in errorState. setTicketsCallback takes an EventBus named callback and stores it in eventBus. setTicketsStateHolder takes an ObservableFlag named stateHolder and stores it in progressState. The Javadoc already flags that the setter name and the field differ. The parameter name adds a third name for the same value, which makes each method harder to check at a glance. The same pattern appears in the customer list, profile, deep link, feedback and home injectors. I am renaming the parameters to match the fields in all of them, including lifecycleTracker in the activity injectors.

I am leaving the method names alone. Callers probably use them by name, so renaming them would spread the change well beyond these files. Renaming only the parameters affects the call sites not at all and keeps the assignments the same. setTicketsListener and the viewModelFactory setters need a separate look. No behavioural test is needed. The existing injection tests should still pass, showing that each field receives the same object as before.